The CSJ bidding client still takes the old generic result-callback type for its bid request methods, while the rest of the SDK is moving its asynchronous loaders to the newer load-callback interface. This leaves `requestBid` out of step with callers such as the ad loader that are being switched over. The bidding client should accept the same callback type everywhere, so callers compile against one consistent contract and the old type can eventually be dropped.

Today `requestBid` takes a `ResultCallback<CSJS2SBiddingBean.Resp>` and passes it on to one of two private paths: `requestCustomBidding` when `AdConfigManager2.getInstance().isAutoLoad()` is true, and otherwise probably `requestBidding`. Both private methods carry the same callback type through to their protobuf requests. The custom path builds a `CSJS2SBiddingCustomBean.BidResponse` request, yet it still reports a `CSJS2SBiddingBean.Resp` to the callback. The project is moving to `LoadCallback2` in the ad loader, the config loaders, `RequestManager` and `EcpmPositionLoader`. So this client has to accept the same type, or the updated call site in the base ad loader will not compile.

I only change the parameter type on the public `requestBid` and on both private methods, and I keep the generic argument as `CSJS2SBiddingBean.Resp`. An adapter that wraps the new callback in the old one would also work, but it would keep the old type alive in this class for no gain. The callback bodies inside the request builders call methods on the callback, and it still needs a check that `LoadCallback2` declares those same methods with matching signatures. The ad loader's anonymous implementation defines `dispatchResponse`, so that name matters too. A test should confirm that on both the auto-load and non-auto-load branches, a successful response and a failure each reach the `LoadCallback2` exactly once.